The FAQ screen no longer builds against the current shared UI, navigation and runtime helpers. It still calls a top-bar entry point, a composition-group helper, a view-model-owner lookup, a Kotlin class lookup and a lazy-list method by names and types that have since moved or been renamed. Its content method also no longer matches the screen host contract. The screen should compile and keep its current behaviour: the same view model, the same top bar with back handling, a one-time load of questions and one row per question. Until it builds, the FAQ page is unusable.

Today `FaqScreen.viewModel` takes an `r2_2` controller. It opens its checked group through `ComposeGroups.startCheckedGroup` and gets the view-model owner from `NavigationExtensionsKt.getViewModelOwner`. It resolves the Kotlin class with `Reflection.d`. Then it builds a Hilt-backed `FaqViewModel` from that owner's factory and default creation extras. `Content` lays out an `AppScaffold` with a top-bar slot and a body slot. The top bar is drawn through `AppBasicTopBar.renderTopBar`. The body fills a lazy column through `LazyColumn.q`, sized by `faqState.faqList`. Each of these references now points at something that has moved or been renamed. The screen host also expects a method named `render`, not `Content`.

I want the smallest change that puts each call back on a real target without touching the composition logic. `viewModel` will accept an `androidx.navigation.NavHostController`, since that is what the host now passes, and cast it to `r2_2` right away so the rest of the method is unchanged. The group start moves to `h30.u_2.a`, with the composer cast to `l4.h0_2`. The owner comes from `ActivityKt.findActivity(navController)`. The class lookup uses `Reflection.getOrCreateKotlinClass`. I also considered keeping a local shim with the old names that forwards to the new helpers. That would only hide the drift and would have to be kept in step forever, so I will call the real helpers directly.

The owner lookup is the step that needs the most care. The comment in `viewModel` says the owner, the factory and the creation extras all come from one owner derived from the nav controller. That stays true: `findActivity` gives the one `c_2` used for all three. But an activity owner probably scopes the view model more widely than whatever `getViewModelOwner` returned before. I need to check whether that changes when a fresh `FaqViewModel` is created, for example after leaving the screen and coming back. The cast to `r2_2` will throw if the host ever passes a controller of another type, so I should check what the host actually supplies.

In the content path, `Content` becomes `render`. The restart lambda `renderContent$lambda$4` must call `render` too, or recomposition would replay a method that no longer exists. The scaffold slots are cast to `kj0.p_2` and the composer to `l4.h0_2` to match the scaffold's signature. The top bar goes through `AppBasicTopBarKt.AppBasicTopBar` with the same title, back callback, default arguments and masks `0, 60`. The lazy column uses `items`. Its count is still `list.size()`, its key function is still built from `DefaultContentType` and the list, and its renderer is still `FaqItemsRenderer`. None of the group keys, trace strings or changed masks need to change.

Alongside this, I have to update the import block. I drop `AppBasicTopBar`, `ComposeGroups` and `NavigationExtensionsKt`, and add `AppBasicTopBarKt` and `ActivityKt`. Neighbouring pieces are moving at the same time. `FaqContentEffect` now implements `kj0.p_2` and sends `LoadEvent` through the current `onEvent`. The view model factory's providers are being retyped. So I will check that the launched effect and the Hilt factory still line up with what `viewModel` and `render` expect.

A test should pin down a few things. `viewModel` should return a `FaqViewModel` created from the activity-derived owner. `render` should show the top bar, and pressing back should forward the expected event through `onEvent`. `LoadEvent` should be sent once on first composition and not again on recomposition. The lazy column should show exactly as many rows as `faqList` has entries, including zero for an empty list. A recomposition test should confirm that the restart path reaches `render` without errors.